The MAS data classes still read their enums from the generic `enums` and `app.enums` packages and use `fromValue` to convert them. They should use the project's own MAS enums under `com.dorletec.konamoney.enums.mas`, so call status and payment method resolve against the taxi-specific definitions the rest of the app expects.

Right now `CallServiceEntityData` imports `enums.CallStatus` and `app.enums.PaymentMethod`. Its computed getters `statusEnum` and `paymentMethodEnum` turn the raw `status` and `paymentMethod` values into enums through `fromValue`. The MAS-specific types `CallServiceStatus` and `TaxiPaymentMethod` live in `com.dorletec.konamoney.enums.mas` and convert with `conv`. I import them under aliases so the property types stay `CallStatus` and `PaymentMethod`. That keeps the public signatures and the call sites textually unchanged, and I don't have to rename things across the project. The same swap is needed in the request classes and the other MAS data classes that still use `app.enums` and `enums` types such as TC action, calculation and fare types. `RideMode` stays on `app.enums`, and so does `YnStatus`, which comes from `konaprepaysdk`.

The new enums may not match the old ones value for value. I still need to check what `conv` returns for unknown or empty strings compared with what `fromValue` returned, because `paymentMethod` defaults matter here. A test should pin down that each known raw value maps to the expected `CallServiceStatus` and `TaxiPaymentMethod` constant, and that the getter follows later changes to `paymentMethod`.